Two tests in LiveTvTest each repeat the same opening steps by hand. They open the channel list, move left past the favourites to the 少儿 column, click 卡通乐园 and wait for it to play from /media/live-8.ts. The two copies can drift apart, and each test gets longer and harder to read before it reaches what it actually checks. I would like that shared setup stated once and reused by both tests. Each test should then show only its own assertions. The behaviour under test and every expectation must stay exactly as they are.

Today both aColumnWhoseFirstChannelIsLockedZapsItsOtherChannels and unlockingAfterBrowsingTheFavouritesNumbersTheChannelInTheCurrentColumn start with the same steps. They call openList(f), then column(...) with DPAD_LEFT to land on the favourites column (R.string.favorite_name), then column(...) again to reach "少儿". After that they click the "卡通乐园" row and call awaitPlaying with "/media/live-8.ts". Both tests then use the list view for more key presses. I want a private helper in the test class, next to openList, that does these steps and returns the list view, leaving the list open.

One ordering detail needs care. The locked-column test asserts listed(f) equals 卡通乐园 and 少儿动画 before it clicks. With the helper, that assertion runs after playback has started. The assertion reads the adapter of rows(f), and the list stays open on the same column after the click, so the contents should still be the two unlocked channels. Probably nothing in between reorders or reloads the column, but I should confirm this when I run the test rather than assume it. The alternative is a helper that only navigates and leaves the click to each test. That keeps the old ordering exactly, but it removes less duplication. Both tests play the same channel right after navigating, so I'll put the playback in the helper too.

The helper's Javadoc should say that the list is left open. Callers rely on that, since both go on to send BACK or DPAD_RIGHT to the returned view. No production code changes. What the tests check stays the same: the locked 动画秘境 is skipped, zapping within the column works, and unlocking numbers the channel in the current column.